In HandAnalyzer, the helper that builds the text and heading colours is called encodeValue and described as encoding a value. That hides that it produces an RGB colour from a red component. Give it a name that says what it returns, so the colour fields read clearly.

HandAnalyzer sets textColor and headingColor through a private static helper, encodeValue. It returns red * 256 * 256 + 0xDC00 + 220. That is a packed RGB integer: the argument becomes the red byte, and green and blue are both fixed at 220 (0xDC). The field comment already says this, but the helper's name and its Javadoc ("按固定公式对一个值进行编码") do not. A reader sees "encode" and wonders what kind of value is being encoded. Naming it rgbWithRed makes textColor = rgbWithRed(220) self-explanatory.

This is a pure rename. The body and the results (0xDCDCDC for 220, 0xE1DCDC for 225) stay the same. The method is private, so only the two field initializers call it. It is private, so no subclass can depend on the name. The Javadoc still describes a generic encoding and should probably be brought in line with the new name. A test only needs to pin down those two colour values.